The opening hours screen no longer builds against the shared presentation and domain code. The helper that combines several LiveData sources into one now has a different shape, the service info use case is called through a named method, and the source observer the screen uses lives under a different name. Please bring the fragment up to date without changing behaviour: opening hours should still refresh when service info changes or a refresh is requested, and only while the view exists. The separate click listener and event observer classes also need to reach the fragment's view model, adapter and binding.

Today the fragment calls combineLiveData as a plain function. It passes the MediatorLiveData, an array of sources and an OpeningHoursSourceObserver. The first source comes from retrieveServiceInfoUpdatesUseCase.execute(signageCode) and the second is the view model's refreshTrigger. The merged data is observed on viewLifecycleOwner through ParkingEventObserver. The click handling goes through OpeningHoursClickListener(this). Both helpers take the fragment itself, so they probably need its members, but viewModel, adapter and requireBinding are private.

The combine helper is now an extension on the mediator. It takes the sources as varargs and the callback as a named callback argument. ParkAnotherCarFragment is being moved to the same receiver style, so I follow that pattern here too. The fragment keeps passing its array by spreading it. The use case call becomes retrieveServiceInfoUpdates(signageCode), and the TariffInfo and Eligibility view models use that name as well. The observer is now imported as OpeningHourSourceObserver, still constructed with the mediator and 1. I make the mediator MediatorLiveData<Any?>, because service info can probably be null and the new helper's typing likely expects nullable values. I still need to confirm that against the helper's signature.

I widen viewModel, adapter and requireBinding to internal rather than passing pieces into each helper. ParkAnotherCarFragment does the same for its viewModel and binding, so the helper classes can read what they need. requireBinding still throws IllegalArgumentException outside the view's lifetime, and the observer stays tied to viewLifecycleOwner, so nothing touches a cleared binding. A test should check three things. The merged data emits when service info updates and again when refreshTrigger fires. No emission reaches the fragment after onDestroyView. requireBinding fails before the view is created. Any other callers of the old combine signature or of execute on this use case still need a look.